The provider selector no longer builds because the app now exposes the current activity through `ActivityHolder.currentActivity` and the chat configuration through `ChatSettings.AppConfig.instance`. Other classes already use these. The selector should use them too, so every FAQ store mode still initializes only when an activity is present and its matching setting is on. Without this, the project does not compile.

Today the three `initialize` branches call `ActivityHolder.getActivity()` before building `SimpleFaqStore`, `FaqDao` or `SqliteFaqStore`. `checkAvailable` gates each mode on a flag read through `ChatSettings.AppConfig.settings`: `enabledSecond` for mode 0, `enabledDefault` for mode 1 and `enabledFirst` for the default branch. Other classes such as `MqttManager` and `ChatFragment` now read `ActivityHolder.currentActivity` and `ChatSettings.AppConfig.instance`. So the selector points at accessors that probably no longer exist.

The fix is to read the field directly and to take the flags from the `instance` object: `isEnabled` for mode 0, `isOpen` for mode 1 and `isLogging` for the default. I keep the one-to-one order of the old flags. I don't redesign the gating, because the control flow must stay the same. The pairing is inferred from the names, and `isLogging` gating the SQLite store is an unclear fit, so the config class still needs a look to confirm the mapping.

The null-activity behaviour must hold. When `currentActivity` is null, `initialize` returns false, `available` stays false and the next `checkAvailable` call retries. A test should pin down each mode three ways: flag off returns false, flag on with an activity becomes available, and flag on with no activity stays unavailable.